Each chart screen clears a different "chart loaded" flag on ChartSettings (dirty, enabled, isActive, active, showTitle, chartLoaded). The intent is one shared flag, so any reader sees whether a chart has been loaded. The planet list's refresh() should also be replaced by the standard RecyclerView update.

In this fragment, onCreateView clears ChartSettings.dirty before AppConfig.init() and before the chart is computed. The sibling fragments do the same thing but clear other fields, with several sharing enabled: enabled, isActive, active, showTitle, chartLoaded. Since every one of them means "the chart is not loaded yet", anything reading a single field only sees the result from some of the fragments. I'm pointing all of them at the one static KundliChartFragment2.chartLoaded and keeping it at the same spot in each fragment, so the order stays as it is. Nothing here sets it back to true, so I still need to check who does and who reads it. After this, the old ChartSettings fields probably have no readers left, but I should confirm that before dropping them. The comments that mention ChartSettings also need rewording.

Separately, the adapter's refresh() is swapped for notifyDataSetChanged(), the same as in MoonSignListFragment. It's worth checking whether refresh() did more than notify. A test should confirm that the flag reads false after any chart fragment is created, and that the planet list is populated.